The firmware update tests don't check what happens when a Gino is slow to come back after it reboots for an update. If it reappears just before the manager stops looking for it, the update should still finish and the new image should be written in full. Without a test, a timeout that is too short or too eager could slip in unnoticed.

The firmware test so far drives a write that fails because the image is larger than the device's flash (flashSize 100), then waits for onWriteCompletedWithError. I want to continue the same scenario with a late-rediscovery case. I disconnect from the Gino and wait for onDisconnectionFromGino. I put the fake device back into application mode with flashSize 1000 and reconnect in APPLICATION mode. Then I start firmwareUpdate with a 300-byte image. The manager should drop the connection while the device reboots, which I wait for, and then it watches for the device to advertise again. The change only touches this test file; besides the test itself it needs imports for TimeUnit and ShadowLooper.

To land in the last second before rediscovery gives up, I let a short real interval pass with Events.pass and then advance the Robolectric main looper by 9200 ms with ShadowLooper.idleMainLooper. Faking the clock this way keeps the test fast and repeatable, where actually sleeping would not. I still need to check that the rediscovery timer runs on the main looper and starts at the disconnection, since otherwise the margin isn't what the comment claims. The test should require onGinoFirmwareWritten to arrive after device.advertise() and device.firmware to equal the 300-byte image exactly.